The view-model factory classes, MapPrivacyViewModelFactory among them, implement an unclearly named factory interface and pass their provides results through an equally opaque helper. Readers cannot tell what these types are or what the null check does. They should use the standard Dagger factory contract and its null-check precondition, so the DI code is readable and consistent across modules.

Right now MapPrivacyViewModelFactory implements e_2<k1_2>. Its static provideMapPrivacyViewModel wraps module.provideMapViewModel(...) in i_2.e(...). The names say nothing. From how they are used, e_2 is probably the Factory contract and i_2.e probably the null check applied to a @Provides result. The class keeps providers, not values, so every get() resolves the toggle, the live configurations and the listener again. That behaviour should stay as it is.

I'll point the class at dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly, in place of keeping aliases or adding another wrapper. The same swap is needed in every sibling factory: ParkViewModelFactory, AboutViewModelFactory, DatabaseViewModelFactory, ViewModelStoreFactory and the others. Javadoc that still names i_2.e needs a look. Whatever still uses c30.e_2 or i_2 elsewhere also needs checking before those can go. A test should confirm that get() returns the module's value and that a null from the module still throws.